Some identifiers in the share and word-list code carry numbered placeholder names such as sendIntent2 and StripedWordAdapter2. These names say nothing about what the thing is for. They should be renamed to describe their purpose so the code is easier to read and maintain, and behaviour should stay exactly the same.

In the share routine of MainFragment, a second ACTION_SEND intent with type "text/plain" exists only so that pm.queryIntentActivities can list every share target. The real payload lives in sendIntent, which is wrapped by Intent.createChooser. Calling the helper sendIntent2 suggests it is a copy or variant of sendIntent, when its only job is to be a plain-text query intent. I'll rename it to plainTextIntent in both places: where it is built and where it is passed to queryIntentActivities. The existing comment already explains its purpose.

This is part of a wider naming cleanup. The doc comment on WordAdapter is being updated to refer to StripedUrduWordAdapter instead of StripedWordAdapter2, so that subclass and all its references probably need renaming as well. I still need to search the project for any other uses of the old names. Because only a local variable changes here, nothing visible to users changes. A test, if any, only needs to confirm that the chooser still lists the same targets.